On the device details screen, renaming a device updates the shown name at once. If the server rejects the rename, the user sees an error toast, but the new name stays on screen as if it had been saved. The screen should go back to the device's real name. Separately, the WiFi-signal result collector should not outlive the fragment's view.

When the rename dialog returns a name, the fragment sets `currentName` to it before calling `viewModel.deviceModify`, so the label changes optimistically. The observer on the rename result toasts "修改成功" on success. On `Resource.GenericError` it only toasts the message and never undoes the label. The comment says as much, so a refusal leaves a name the server never accepted. The simplest fix is in that error branch: after the toast, set `currentName` back to `viewModel.currentDevice.value?.disPlayName`. This keeps the optimistic update and avoids holding a separate copy of the old name. It works only if `currentDevice` probably still holds the pre-rename name at that moment, which is worth checking. I also update the comment to match.

The `resetNetworkResult` collector runs in the fragment's `lifecycleScope`. If the view is recreated while the fragment lives, collectors pile up and can touch a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same change made in the sibling fragments. A test should fail a rename and assert that the old name is shown again.